On single-series charts, data labels come out wrong. The counts that decide which label slots get built seem to mix up series and points, so a label can be missing, sit at the wrong point, or land on the wrong slot. Each point should get exactly the label its format asks for.

In the single-series branch of DataLabelController, the code first checks `hasMultipleSeries()` and that `getPointCount()` is non-zero. It then sets `pointCount` from `dataModel.getPointCount()`. The nested loop calls `getDataPoint(i, j)` and `isAnyShownAt(..., getSeries(i).index, j)`. That makes `i` the series and `j` the point within it. The loop bounds probably come from `pointCount`, so `i` runs up to a point count instead of the number of series. Inside the loop, `b` compares the point index `j` against `getSeriesCount()`. The two counts are swapped. Both only hold by chance when the series count and the point count are equal.

I will bound the series loop with `getSeriesCount()`. I will also compute `b` against that series' own `getPointCount(i)`, so the extra slot of a stacked series is the one just past its real points. The variable keeps the name `pointCount`, which now reads oddly, but renaming it can wait. The rule that a stacked or labelled group without ticks labels only the first point still has to work on the new bound, so I need to check it. A test should build a single-series chart with several points and assert one label per shown point. It should also assert that no point index past the series' own point count is requested.